When a polygon annotation is selected, its vertex handles should be painted on the page so the user can see where to grab and reshape it. Dragging one of those handles should also refresh that page's thumbnail, so the thumbnail matches the edited shape. Nothing in the toolbar tool tests checks either behaviour today. A regression in handle painting or in the thumbnail refresh after a vertex edit could go unnoticed. I want a test that creates a polygon through the toolbar, selects it, confirms the handles are actually drawn, drags a vertex, and confirms the thumbnail is told to redraw.

The existing tests in NotesToolbarToolsTest already show how to draw a polygon. They open the document, press the "Polygon" tool button and issue single clicks at the corners through the click helper. A click with count 2 then finishes the shape. Those tests only inspect the resulting annotation's subtype and rectangle. Nothing covers what happens after creation: selecting the annotation and showing its vertex handles, or editing a vertex and propagating that to the thumbnail strip. I want both behaviours pinned down in one test that follows the same setup.

For the handles, checking a visibility flag or counting child components is not enough. The real risk is handles that exist but never get painted. So I fetch the annotation's component as an AnnotationComponent2 and toggle setActive between false and true. Each time I paint it into an offscreen BufferedImage that I fill with white first, so both images start from the same background. I take the first ArrowSizes child as the vertex handle and compare the two images only inside that handle's bounds. If any pixel differs, the active state actually draws something where the vertex sits. A differing pixel anywhere else would not prove the handle is drawn. I assume the handle lies inside the component's bounds, which is probably true since it is a child. If it ever sat partly outside, getRGB would throw and the test would fail loudly rather than pass by accident.

For the thumbnail, I don't want to compare rendered thumbnail images. Those are produced asynchronously and at a small scale, which would make the test fragile. Listening on the model of the thumbnail panel's list, through bean.getThumbnailPanel().getThumbList().getModel(), is more direct. A contentsChanged event is the signal that the list will repaint that entry. I record it in a one-element boolean array so the anonymous ListDataListener can set it, and I ignore intervalAdded and intervalRemoved.

The drag itself I simulate by dispatching MouseEvents straight to the handle, with no Robot and no real screen coordinates. The sequence is a press at (2, 2) with BUTTON1, a drag to (30, 40) with BUTTON1_DOWN_MASK set and button NOBUTTON, and a release at (30, 40) with BUTTON1. Dispatching to the handle exercises the same listeners a real drag would, and it keeps the test deterministic. The order matters: I add the listener after the painting checks and before the drag. That way the setActive toggles or the initial creation cannot trip the flag. Only the vertex edit can set it.

All of this has to run on the event dispatch thread, like the other tests, so it goes inside SwingUtilities.invokeAndWait. Any checked exception is wrapped in a RuntimeException so a failure surfaces through invokeAndWait. If no ArrowSizes child exists, the loop leaves the handle null and the test fails with a NullPointerException. That is an acceptable failure signal, though a dedicated assertion would read better. The test needs new imports for the offscreen painting, the handle and component types, and the list listener classes. The helper that paints a component into a white-backed image stays private and static next to the test.

The test should assert two things. First, that activating the polygon changes at least one pixel inside the handle's rectangle. Second, that a full press, drag and release on that handle produces a contentsChanged event on the thumbnail list model. No production code needs to change for this, so the test documents and guards the current behaviour.